The emoticon panel class that pages a custom emoticon list through a ViewPager uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener and its pager adapter. It also uses a local named tab1 for the items on each page. These names say nothing about what the values are, so the paging logic is harder to read and review than it needs to be. The wanted outcome is descriptive names that match what each value means, with no change in behaviour. The same cleanup is being applied to the sibling emoticon and popup classes.

The class splits emotionList into PAGE_NUM pages of PAGE_SIZE items each. The end index is clamped to the list size, so a trailing page may get an empty slice. Each slice is collected into a local called tab1 and passed to CreateGridView, with endPage true only for the last page. The name tab1 is misleading, because one list is built per page on every loop pass, not once for a first tab. I want something like tabItems, so a reader sees it holds the items of the current page.

The anonymous OnPageChangeListener takes arg0 in onPageSelected and compares it against each dot index to pick dot_selected. In onPageScrolled it takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. These are the position, the offset fraction, the offset in pixels and the scroll state. I'll call them position, positionOffset, positionOffsetPixels and state, which match what the framework means by each value. The loop in onPageSelected then reads naturally as i == position.

The PagerAdapter has the same problem. isViewFromObject compares arg0 to arg1, and destroyItem and instantiateItem cast arg0 to ViewPager and index mPageViews with arg1. restoreState, startUpdate and finishUpdate also take argN. I'll rename these to view and object, container and position, state and loader, and container again. The comment on instantiateItem already explains the design: the same view from mPageViews is attached and returned as the key, and destroyItem detaches that view, so pages are reused rather than rebuilt. With container and position as names, the code matches that comment directly.

I'm keeping this to a rename and leaving the deprecated View-based adapter signatures alone. Switching to the ViewGroup overloads, or restructuring the paging loop, would change behaviour and mix a readability cleanup with logic changes. Parameter names are not part of a Java override's signature, so the @Override-annotated listener methods and the adapter overrides still bind exactly as before. No caller sees a difference.

One edge case needs care. destroyItem now has a parameter named object, and isViewFromObject uses view and object. I have to make sure no renamed parameter shadows a field that the method body still needs. The bodies only touch mPageViews and the parameters, so that is fine. The same renames go into the system emoticon view, whose listener and adapter are nearly identical, and the drop-down popup and border image view get their own local renames for consistency. There is no behaviour to pin down with a new test. The existing checks should still pass: the dot indicator follows the selected page, each page's grid gets its slice of emotionList, and only the last page is built with endPage true. A compile plus a quick swipe through the pages is enough to confirm it.